The page count in the library "see more" bottom sheet shows two spaces between the number and the label (for example "120  pages"). It should read "120 pages", with a single space, and match how page counts appear elsewhere in the app.

Right now `text_page` is built from `product?.findPages()?.value?.plus(" ")` followed by `resources.getString(R.string.page_number)`. The `page_number` string already starts with its own space, so the extra space appended after the value gives a doubled gap. I could drop the leading space from the string resource instead. But that resource is probably shared with other screens that rely on it, such as the book landing page, where the product test expects "142 pages". So I'll keep the resource and stop adding the space in code. I'll also update the comment so it says the label carries the space.

One thing stays as it is. If `findPages()` or its `value` is null, the template still prints "null" in front of the label. That needs a separate look. A test should check that a product with a known page count renders as "N pages" in this sheet, with exactly one space.